The point-service dialog's view model, like many other screens, looks up its fallback title and description through a per-module AppResources wrapper rather than the module's generated R class. This is inconsistent with the project's resource access. The dialog should read its own strings through the standard generated resources, so it builds and behaves like the rest of the code.

PointServiceDialogVM fills `title` and `desc` in `afterCreate` from the parameter map. When the argument is missing or blank, `textOrDefault` falls back to the dialog's own strings, `point_service_dialog_title` and `point_service_dialog_desc`, which it currently reaches through `com.hs.talrorel.android.redpacket.AppResources.string`. The same move is happening across the redpacket, home and shop screens: AppResources layout, string, color and id accessors become `R.layout`, `R.string`, `R.color` and `R.id`, and odd BR imports become the module's own BR. So the fix here is just to import `com.hs.talrorel.android.redpacket.R` and point both fallbacks at `R.string`. I'm not adding any new wrapper.

The comment says the fallbacks must be this dialog's strings, not the card's. So I keep the same resource names and only swap the owner class. If `R` resolved to another module's class with same-named strings, the text could silently differ, so the module-qualified import matters. `qrcode` handling stays as it is. A test should check that a null or blank title or description shows the dialog's own default strings, and that a supplied value passes through unchanged.